The copy-line action for lyric lines no longer matches its callers. The screen that builds it now holds a different clipboard object than the one the action expects, and the shared lyric line list and string helpers it relies on now live elsewhere, so the wiring is broken. Copying a line should still put exactly that line on the clipboard and show the same confirmation message: "已复制诗句「…」（长按印章存明信片）", with the line shortened to 16. Null input should still fail before the clipboard is touched.

Right now `CopyLineAction` stores a `ClipboardHost`, casts it to `PlatformClipboard` and calls `setText` with a `TextPayload` wrapping the line. It then reads `PoemData.ENTRIES` into an unused local and sets the message state with the truncated line. `ListScreenContent` now holds a `y0.e0_2` clipboard, an unclearly named type, and no longer imports `ClipboardHost`. So the field type, the constructor parameter and the local in `invoke` all have to become `y0.e0_2`. The write becomes that type's `b(String)` call, which probably does the plain-text wrapping itself. That is better than keeping the cast and payload construction here, because the cast would fail at run time for any clipboard that is not a `PlatformClipboard`.

The other callers now read `LyricsComposables.lyricLines` where they used to read other lists. I switch the unused read here to that list as well and keep it, not delete it. The read may matter for class initialisation, and I would rather not change that while rewiring. The `StringUtils` import has to point at `text.StringUtils`. I still need to check that `truncate` there keeps the same behaviour for 16.

Both switch branches stay identical: variant 0 and every other value do the same thing. `checkNotNullParameter` stays ahead of the clipboard write, so a null line still throws before anything is copied. A test should check four things. Copying a line puts exactly that string on the clipboard. The message state gets the prefix, the truncated text and the suffix. A null input throws and leaves the clipboard untouched. A non-zero variant behaves the same as variant 0.